When a secret is split into five shares, one share on its own still shows the secret's structure. Equal secret bytes produce equal values in a share, and for an all-zero secret every value in share 2 is even. Each share should look unrelated to the secret, while any three shares still rebuild it exactly with combine. The two existing round-trip cases must keep passing.

Right now split draws a and b once, from 0 to 1023, and reuses them for every byte. Each value is a*x²+b*x+c[i] computed over plain integers with the signed byte c[i]. So equal bytes always give equal values in the same share. For x=2 the value is 4a+2b+c[i], which has the same parity as c[i], so an all-zero secret makes share 2 entirely even. combine solves for the constant term by elimination and ends with an exact integer division, result_31_21/prefix_a0_31_21. That only works because no reduction ever happens. My plan is to draw fresh coefficients for each byte and do all the arithmetic modulo the prime 257. This is the smallest prime above 255, so every byte value fits. I will use c[i]&0xFF so negative bytes map into 0..255.

Once values are reduced, the integer division in combine no longer recovers the secret. I will replace it with multiplication by the modular inverse of prefix_a0_31_21 and use BigInteger, whose mod always returns a non-negative value even when result_31_21 is negative. I still need to confirm that the determinant is never 0 mod 257 for distinct positions 1 to 5. It is built from small differences, so it probably isn't. Reduced values are at most 256, which fits the four-byte slot from intToByteArray. The test should split a 32-byte zero secret and assert that share 1's values are not all the same and that share 2 contains an odd value, while the existing round trips still pass.